The splash screen currently only inflates its layout and does nothing to move the user from the splash content into onboarding. The splash activity should host a small navigation flow that starts on the splash screen and can move on to the onboarding screen. The activity also still calls interaction tracking, page-load requests, deep-link state and the link lookup under their old names. It must match the renamed parameters and members the rest of the app now uses so the module builds and analytics events stay consistent. Fragments inside the flow need to be able to tell the activity to dismiss.

Right now `SplashActivity.onCreate` calls `setContentView(R.layout.activity_splash)` and stops there. Nothing decides which screen shows first or how the user gets from splash to onboarding. The rest of the activity handles deep links, builds `PageLoadRequest`s for `realmsClient.navigateToPage`, and tracks the back button. It uses parameter and member names that other parts of the app are moving away from. `TabNavigator` now passes `pageLoadRequestContext` instead of `requestContext`. Several screens' `trackClick` calls use `element`, `locationPosition`, `linkText`, `locationContainer` and `locationLabel`. This activity still passes `position = 0` and `requestContext = ClickAction.DismissClick`, so it falls out of step with the shared API.

For the flow, I'll get the `NavHostFragment` from `supportFragmentManager` by `R.id.nav_host_fragment_container` and set its controller's graph in code. I'll use `createGraph` with `R.id.splashFragment` as the start destination and `R.id.onBoardingFragment` as the second destination, mapped to `SplashFragment` and `OnboardingFragment`. Moving to onboarding is then the splash fragment's job, through its observers. I could write an XML navigation graph, or swap fragments by hand with transactions. With only two destinations, the Kotlin DSL keeps the flow readable in one place and avoids another resource file. Manual transactions would lose the back-stack handling the controller gives for free. `OnboardingFragment.openNextScreen` already exists for leaving onboarding, so the graph only has to cover the entry.

The cast to `NavHostFragment` fails hard if the layout has no container with that id. I still need to check that `activity_splash` holds a `FragmentContainerView` with `nav_host_fragment_container`, and that `splashFragment` and `onBoardingFragment` are declared as ids. On recreation, `onCreate` runs again and reassigns the graph. I need to make sure the controller keeps the restored back stack then, rather than jumping back to splash on a configuration change.

The rest of the activity needs matching edits. The back-press tracking becomes `locationPosition = 0`. Every `PageLoadRequest` built here switches to `pageLoadRequestContext`, in the show, plain-URL and hooked-URL branches and in the subscription path. `navigateToPage` on `realmsClient` now comes from the `NavBarFeature` companion, so it needs that import. The `/account` deep link must set the pending flag on `DeepLinkState`, probably now named `pending`. It must still set it before `navigateToTab(4)`, so the account tab sees it on open. The playlist branch should call `getLink(playlistId)` and map through `BrowseFeature.toLinkItem`, which likely replaces the old extension. The threading and the `FirstEpisodeHandler`/`EpisodeErrorHandler` pair stay the same. `dismiss()` becomes public, probably so a fragment in the graph can ask the host to launch the main activity and finish.

Other callers have to follow the same renames; several tracking call sites and `TabNavigator` are already moving. `TabNavigator` is also losing its `autoFocus` parameter, so any place in the wider change that builds one needs a look. Any remaining `trackClick(position = …)` or `requestContext =` use elsewhere will stop compiling and must be updated too.

A test should check that launching the activity shows the splash fragment as the start destination, and that the graph also holds the onboarding destination. A back press should record a `BACKBUTTON` click with location position 0. An `/account` deep link should set the pending flag before the tab switch. Dismiss-style deep links should send requests whose context is `ClickAction.DismissClick`, then finish the activity.